Several thread-screen tests check the wrong thing or fail for reasons unrelated to the feature. Clicks land on a text label rather than the row that takes the tap. The lock test accepts any toast. The emoji test only checks that the raw code is absent, not that an image is shown. The image test reads a static field instead of what the viewer loads. The reply-paging test can drag while a refresh is still running. The author filter fails without saying what it saw. I want these tests to check what the user sees and to fail with a useful message.

Most of these tests read shared static state or pick whatever view is handy, so they prove little. In `mention` I find the friend's text and walk up parents until the parent is a `RecyclerView`. That assumes the friend list is a recycler whose direct child holds the click listener. In the reward list I click the "bob" text view itself, which only works if that label has its own listener. I want one helper, `row`, that starts at the view showing the text and climbs until it reaches a view that `hasOnClickListeners()`. That is the view a real tap would trigger, and it does not depend on the layout shape. If nothing up the chain has a listener, the walk eventually fails on a null parent. That is acceptable in a test, because it means the row is not clickable at all.

The emoji check on thread 1 currently passes as long as "欢迎大家" is present and "#[write_face_1]#" is gone. Stripping the code would satisfy that just as well as rendering it. I want to pin the actual output: the page should contain the text "版规。" directly followed by an `<img src="emotion/write_face_1.png"`, and that file should exist under the activity's files directory. A broken image reference should then fail the test. The comment test goes the other way. There the shown text of the row should still contain "#[write_face_2]#不错@bob". Probably the emoji is drawn as a span over the code text, so the code remains in the row's text even though an image is displayed.

For the comment image, asserting on `index.url` only shows that some static field was written before the activity started. Instead I open the `llq` activity from the intent and look for its `WebView`. For that I need a second `find` overload that walks the view tree breadth-first and returns the first view of a given class. Then I assert that the shadow's last loaded URL is `qd.url + "/img/comment1.png"`. That checks the viewer really loads the image. The assertion that the next activity is `llq` becomes implicit in `open(llq.class, ...)`.

The lock test waits for any toast, so an error toast would also let it continue. I want it to wait for "帖子已锁定" specifically, using a `toast` helper. I still need to confirm that the base class provides one with that meaning.

In reply paging I scroll to position 9 and drag on `v1` right away. If the first-page refresh spinner is still visible, the drag can be swallowed or start a second refresh instead of loading more. So I first wait until no visible `ProgressBar` is a direct child of `v1`, checked by a small `shownSpinner` helper, and only then drag. This assumes the refresh layout's spinner is a direct child of `v1`. If it is nested deeper, the check would pass too early, so that is worth a look.

The "only the author" wait times out with no hint of what the list contained. I catch the `AssertionError` and rethrow it with `names(comments(t))` as the message and the original as the cause. Then a failure shows which names were actually present. All of this stays in the test file. The tests should now pin down the clickable row being tapped, the specific lock toast, the emoji image tag and its file on disk, the URL the viewer loads, and paging only after the refresh has settled.